In the thread classes that fetch preview images for the picture and video download screens, the field holding each decoded image is called `tempbitmap`. The name says nothing about what the field holds, which makes the loops harder to read. The field should have a name that says it holds a downloaded thumbnail, and behaviour should stay exactly as it is.

The `downloadnail` thread builds a thumbnail URL for each entry and opens a stream on it. It decodes the stream with `BitmapFactory.decodeStream` into the `tempbitmap` field, scales the result with `zoomImage(...,150,120)` and stores it in `bitmap_list`. This happens in two places: the first pass, and a second block that returns early on some condition before fetching. The video activity has a matching thread with the same field and the same two uses. The field only ever holds the most recently fetched preview image, so `thumbnail` describes it better. I could turn it into a local variable inside each try block, but a rename keeps the change small and leaves the thread's structure alone. That matters because these classes are near copies of each other.

This is a pure rename. Every read and write of the field in both activities has to change together. I still need to check that nothing else in either class refers to `tempbitmap`. No behaviour changes, so a compile of both activities is what needs checking. Beyond that, a quick manual check that thumbnails still show up in both lists is enough.